In Ticker, the private field that holds the clients waiting for the tick is named systemTimedList. The name reads as if the list held system-timed objects, not the listeners registered through addListener. Readers have to work out what it holds. The field should be renamed so it plainly says it holds the listeners, with no change in behaviour.

Ticker keeps a LinkedList of FlowEndPoint objects. addListener appends to it and keeps duplicates, so a listener added twice is ticked twice. finish() walks the list, calls tick() on each entry, then clears it, so a listener must register again to hear the next tick. The field's Javadoc already calls these "clients that are waiting for the tick call", and the public method calls them listeners. Only the field name, systemTimedList, breaks that wording, and it could be mistaken for a link to the Timed interface the class implements. Renaming it to listenerList lines it up with addListener and its parameter.

The field is private, so the rename stays inside this class. The three places that use it are the declaration, addListener and finish. Behaviour stays the same: insertion order, duplicate ticks and the clear after ticking. Existing tests of finish() should pass unchanged.